From API 21 on, a MediaControllerCallback builds its callback adapter in the constructor and then discards it, so nothing holds the adapter for the framework to use. The callback object should keep its adapter so the API 21+ path can work.

Right now the MediaControllerCallback constructor branches on Build.VERSION.SDK_INT. Below 21 it stores a ForwardingCallback in the public callback field. From 21 on it creates an Api21Callback wrapping this, then builds an Api21CallbackAdapter around it and drops the result. The comment even says only the adapter is built there, but the adapter is never kept. Since nothing references it, it is unusable and can be garbage collected. I'll add a public callbackAdapter field typed Api21CallbackAdapter<Api21Callback> and assign the adapter to it, leaving callback null on that path as before. I'll also fix the comment. Callers that register with the platform controller probably need to read this field, and that still needs a look.

The test should build an anonymous MediaControllerCallback and check two things. Following callbackAdapter.callback.callbackRef.get() must lead back to the same instance, and callback must stay null. It assumes the test runs at SDK 21 or higher. Below 21, callbackAdapter stays null.